On a goods detail screen, the recommended goods never appear in the detail list, so the recommend tab has no row to scroll to. Users should see a strip of recommended goods, and tapping one should open that item's own detail page.

Right now the detail list is built from the share module (the super-share variant or the plain one), then the shop module, then the detail images. Nothing in that list shows the recommendations that CouponRecommendlLoader fetches for recommParam, so the recommend tab has nothing to land on. I want a RecommendModule, held in mRecommendModule so the tab and later loader callbacks can reach it. I inflate it from layout_coupon_detail_recommend against mRecyclerView without attaching, and put it between the share and shop modules. The recommendation request may already have answered before this list is built. So I seed the module with whatever CouponRecommendlLoader.getInstance(this).get(recommParam) returns now, rather than waiting for the next callback. That call probably returns nothing when no answer has arrived yet, so setData has to cope with an empty value. The callback path still needs a look, to make sure a late answer reaches mRecommendModule.

A test should open a real goods detail and wait for recyclerview_horizontal to be visible. It should then tap the first item's icon and check that a new CouponDetailActivity opens with a goods_id different from the current one. It should also check that the shown price matches that goods' final price.